Database cursors in the image database adapter are opened but never closed: in the image-counting path, in the hesitation lookup, and in the main cursor of the sync/cleanup routine. This leaks resources and can trigger cursor-finalization warnings or memory pressure. The adapter should release every cursor once it is done with it.

Right now the counting method queries a cursor, reads getCount() into nbImages when the cursor is non-null, and returns without closing it. In the larger routine that walks mCursor, each row may also query hesitationImageCursor, and when its count is positive it calls deleteImageHesitation(imageDbId). After that, the hesitation cursor is simply dropped. mCursor itself is never closed once the loop ends. Each of these leaves a live cursor for the finalizer to clean up, and the per-row hesitation cursor leaks once for every row that queries it.

The fix is to close each cursor where its last use happens. I close the count cursor inside the existing non-null check, right after reading the count. I close the hesitation cursor after the delete decision, inside the block where it is already in use. I close mCursor after the iteration, guarded by a null check and isClosed() so I don't close it twice. A try/finally would be more robust against exceptions, but I'm keeping the change small and following the existing structure. I should still check whether an exception mid-loop can skip these closes. A test should confirm that after counting and after the sync routine runs, none of the cursors obtained are left open, including when the hesitation cursor is empty.